On the diary write/update screen, the device details and the photos the user picks never appear. The layout's views exist, but nothing fills them from the view model. After scanning a device, the header stays blank: no equipment name, brand, code, QR code, device id or installation site. A picked photo never shows in the list either. Users cannot confirm which device the diary entry is about, or what they attached, before they submit. The screen should show the scanned device's fields and the current image list, and update both live as the view model changes.

Right now this binding class registers zero observable fields with its base constructor. Its onFieldChange always returns false. Its executeBindings only clears mDirtyFlags, and the comment there says the layout binds no expressions. Whatever DiaryUpdateViewModel holds in its images list and device field never reaches titleText, subtitleText, timeText, statusText, valueText, noteText or listView. The scan-and-pick flow works in the model, but the UI shows none of it.

The cause is that nothing links this binding to the view model's observables. Assigning viewModel once is not enough. The device arrives after a scan and images are added after a pick, so the binding has to subscribe to those observables and re-run when they fire. I'll raise the count passed to super from 0 to 2, one local field for viewModel.getImages() and one for viewModel.getDevice(). In executeBindings I'll call updateRegistration for both, so listeners move to the new objects whenever the view model changes. onFieldChange will route each local field id to a small handler. For fieldId 0, the handler sets the 0x1L dirty bit and returns true. Everything hangs off that single bit, so any change re-reads the whole device and re-pushes every text. For six strings and one list that costs little, and it avoids keeping a separate flag for each field.

I could also push values imperatively from the activity when a scan or pick finishes. But this screen already uses ToolbarRecyclerBinding with a viewModel variable, and the companion screens get the same treatment. FragmentDeviceHistoryBinding starts observing listModel.multiState for its MultiStateView, and ItemImageListBinding starts loading its text into leftIcon. Doing it through the binding keeps this screen consistent with them and keeps the activity free of view plumbing.

On the mapping: titleText shows getEquipmentName, subtitleText getEquipmentBrankName, timeText getEquipCode, statusText getQRCode, valueText getDeviceId, and noteText getInstallationSite. The odd "Brank" spelling is the existing getter name, so I keep it. The list goes through RecyclerViewBindings.setDatas on listView.

Edge cases follow from the null chain. viewModel can be null before it is set. getDevice() can return null, and device.get() is null until a scan completes. Each string getter can also return null. In every such case the locals stay null, and each text is set to "" rather than the literal "null" or a stale value. viewModelImages can be null too, and it is then passed straight to setDatas. I still need to check that setDatas tolerates a null list. If it doesn't, it would throw on the first bind before viewModel is assigned. Handling only fieldId 0 is the whole-object signal. ObservableField fires it on set, and list changes probably arrive the same way through the list listener. That is worth a look if the list doesn't refresh after a pick.

A test should drive the real flow in DiaryWriteTest. Open the activity, run scanAndPickPhoto, then assert that binding.titleText shows the scanned device name, "感烟火灾探测器-01". Then wait until listView's adapter reports exactly one item, proving the picked photo reached the list through the observable. The existing description entry, submit click and finishing assertion should still pass afterwards, confirming the new bindings don't disturb submission.